Tapping a folder row in the media explorer at the wrong moment can crash the app. This happens when the row is being removed or the list is changing under it, because the row no longer has a position in the list. Such taps should simply do nothing instead of crashing.

Right now FolderClickListener.onClick checks only that the adapter's resultCallback is non-null. It then calls holder.getAdapterPosition() and uses that value to index baseAdapter.items. The position is read at click time, which is correct in itself. The catch is that during removals or pending layout updates getAdapterPosition() returns RecyclerView.NO_POSITION. Calling items.get with that value throws. I'll add a NO_POSITION guard next to the null-callback check so that the click is ignored, which matches how a missing callback is already handled. I'll also update the Javadoc to say so. Caching the bind-time position is the alternative, but it would bring back stale-item bugs, so I'm not doing that.

The media-type click path in MultiActionClickListener2 indexes getMediaTypes() the same way, so it needs the same early return. A test should click a holder whose adapter position is NO_POSITION and assert that there's no callback and no exception. A second test should check that a normal click still delivers the item at the current position with true.